When scrubbing or seeking back in the OPENER animation of NothingText to a time before the shrink starts, the text stays at whatever scale it last had instead of returning to full size. Seeking backwards should show the view at full size, as it is on first play.

The scrub path for OPENER computes frameAfterStart as currentTime minus timeAfter. When that is non-negative and timeAfter is non-zero, it eases the progress and calls translate with it. When frameAfterStart is negative, nothing happens. On a forward-only timeline that is fine. After seeking back from a point past the shrink, though, the stale progressAfter and the last translate remain, so the view is drawn shrunk at a time when it should be full size. The existing comment even says the scale is left unchanged before timeAfter.

The fix adds an explicit branch for frameAfterStart below zero. It resets progressAfter to 0 so the stored state matches, then calls translate(0). ExpandText and SlideUpText get a similar branch that calls translate(0) but does not reset progressAfter, so all three animations reset the view consistently. I keep timeAfter == 0 with a non-negative offset as a no-op, as today. I update the comment too. A test should seek to 2250 with timeAfter 2000, then seek back before 2000, and check that the view is at full size and progressAfter is 0.